Two problems need fixing. Running a command such as `wreload` from the console or another non-player sender fails, because the command handler assumes every sender is a player. Separately, setting the cooldown to 0 locks players out of `/wild` permanently instead of letting them use it again right away. Console reloads should work, and a zero cooldown should mean effectively no wait.

At the top of `onCommand`, the sender is cast straight to `Player`. Any non-player sender therefore throws before the label is even checked, which breaks `wreload` from the console. I'll take the player only when `sender instanceof Player`, using null otherwise. The `wild` branch needs a player for the cooldown map and the teleport, so I'll require `p != null` there. I still need to check how the other branches behave with a null player: `wreload` probably doesn't touch it, but anything that does must not dereference it. I'm not adding a "players only" message now.

The cooldown runnables decrement `cooldownTime` and only clean up when the value is exactly 0. With a configured cooldown of 0, the first decrement gives -1. The entry is then never removed, the task never cancels, and `containsKey(p)` blocks `/wild` forever. Changing both checks to `<= 0` removes the entry and cancels the task on the first tick. A test should set the cooldown to 0, teleport, advance 20 ticks, and teleport again successfully. It should also run `wreload` as a plain `CommandSender`.